The menu dialog still reaches the database session through `DaoManager.INSTANCE`, while `DaoManager` is being changed so callers reach it directly. The menu's bookmark-state check and bookmark toggle must keep compiling and behaving the same after that change.

Two places in `MenuDialog` ask `DaoManager.INSTANCE.getSessionForUse()` for a session. One is the add-to icon update, which calls `BookmarkManager.checkCollectState` and then `updateAddToIcon`. The other is `toggleBookmark`. `DaoManager` is probably becoming a Kotlin `object`, or is already exposed that way. If so, its members are reached on the type itself, and the `INSTANCE` hop is noise at best and a compile error at worst. I drop `INSTANCE` and call `DaoManager.getSessionForUse()` directly. I keep `getSessionForUse` as the accessor here and do not switch to `session`, because I don't want to quietly change which session this dialog uses.

Other callers need the same edit so nothing still goes through `INSTANCE`. `ShortCutAddAction` calls `GridSiteManager.loadFrequentSites`, and `HomeMenuDialog` has two `checkCollectState` calls. Those use `session`, and I keep that accessor at each site. The rest of the project still needs a search for leftover `INSTANCE` uses, including any Java callers. Those may need `@JvmStatic` or must keep `INSTANCE`, which is worth checking. A test should show that opening the menu on a bookmarked URL shows the filled add-to icon and that toggling adds or removes the bookmark.